ScanDeviceActivity handles activity and permission results by comparing against the bare numbers 1234 and 222. The presenter is what starts those requests, so the two sides can drift apart without anyone noticing, and a reader cannot tell what each number means. The result handling should match the presenter's request codes by name, and behaviour should not change.

Today onActivityResult checks requestCode == 1234 to handle the "turn on Bluetooth" result, and on RESULT_OK calls mPresenter.checkPermission(). onRequestPermissionsResult checks 222 for the permission request and 1234 again for the BLE branch. In both places an empty grantResults array or a denied first entry counts as a refusal. The presenter probably issues these requests with its own copies of the numbers. If it ever renumbers them, the activity silently stops reacting: the user would grant the permission or enable Bluetooth, and nothing would happen.

I'll compare against ScanDevicePresenter.REQUEST_OPEN_BLE and ScanDevicePresenter.REQUEST_CODE_FOR_PERMISSION instead. I'm putting the constants on the presenter rather than the activity because the presenter is the side that starts the requests. I still need to check that those constants exist there with the values 1234 and 222 and are visible to this abstract activity, and I need to replace any literal uses inside the presenter too. A test should pin down that a result with each code still reaches checkPermission() or showPermissionDialog() exactly as before.